The native open-ad screen does not build against the real AndroidX insets API. Its edge-to-edge handling, which only runs on Android 15 (Vanilla Ice Cream) and newer, calls single-letter members on `WindowInsetsCompat`, its `Type` helpers and the returned insets. What these names mean is unclear, and they do not resolve to library members. The screen should compile and keep the ad root clear of the status bar and the bottom or side insets in every rotation. Sibling screens have similar naming and nullability problems that need the same cleanup.

On API 35 and up, the activity looks up `native_ad_root` and installs an insets listener on it. That listener gets two insets values through unclear calls, `insets.f(Type.f())` and `insets.f(Type.d())`. It reads their edges as `.a`, `.b`, `.c` and `.d` and returns `WindowInsetsCompat.b`. None of these are real members of `WindowInsetsCompat`, so the block cannot compile. The lookup result is also passed straight into `ViewCompat.setOnApplyWindowInsetsListener`. That call probably needs a non-null view, and here `findViewById` seems to return a nullable type.

I'll map each call to the documented name. The accessor becomes `getInsets`. The first type becomes `Type.systemBars()` and the second becomes `Type.ime()`. The edges become `left`, `top`, `right` and `bottom`, and the return value becomes `CONSUMED`. The second value keeps the variable name `navBarsInsets` even though it now reads the IME type. That pairing deserves a second look.

I'll assert the root is non-null with `!!` rather than wrap the lookup in a null check. The layout is set just before, so a missing root means the layout is broken and should fail loudly. The rotation logic stays as it is. At 90° the margins use the right and bottom insets. At 270° they use the left and bottom insets. Any other rotation gets only top and bottom margins. The same kind of fix is needed elsewhere. `PlayPromptDialog` needs `!!` on its button lookups, and the analytics setting is accessed there as `isAnalyticsEnabled`.

A test on an API 35+ device or emulator should pin down the margins in portrait and in both landscape rotations. It should also check that the listener returns consumed insets.